Several nested models that `Post` carries, including `TextArray`, `PermissionsGate`, `StepsMentions` and `GoogleReview`, are moving to generated parcelling. After that move, `Post`'s hand-written reader no longer compiles. It reaches for each type's `CREATOR` companion directly, and it treats `TextArray`'s bold flag as a property. `Post` needs to build again against the reworked models. Parcelling must stay byte-for-byte compatible, because saved state and intents must still round-trip. The nullable Google review and the nested lists have to come back exactly as written.

`Post`'s `CREATOR` reads its fields positionally. The comment warns that the order must match `writeToParcel`. The nested lists are rebuilt by reading a count and then repeating `TextArray.CREATOR.createFromParcel`, and the same for `PermissionsGate` and `StepsMentions`. `googleReview` has a presence int, and on a non-zero value the reader calls `GoogleReview.CREATOR`. Once these types stop declaring a companion `CREATOR` that Kotlin can see, those references fail to resolve. The text-building code also reads `it.isBold` as a property, and `TextArray` now exposes it as a function, so that call has to become `isBold()`.

The lookup that works for a generated parcelable is `parcelableCreator<T>()`. It returns the type's creator without naming a companion. I'll use it at every nested call site. Other models are being converted the same way, so `Post` should follow the same pattern. A hand-written companion on each model would have been the alternative, but it would defeat the point of generating them.

I'm also giving `Post.CREATOR` an explicit `Parcelable.Creator<Post>` type. Its public type then stays the interface rather than depending on what is inferred from the anonymous object. Other code probably passes it straight into helpers like `readTypedList`.

The wire format is the part to watch. The reader still consumes the same count and presence ints in the same order, and only the source of each nested creator changes. That holds only if `Post.writeToParcel` still writes each nested item through that type's own `writeToParcel`, and that still needs a look. If the generated writer orders fields differently from the old hand-written one, anything already persisted in that format would misread.

A round-trip test should parcel a `Post` containing:
- a mix of bold and plain text entries,
- several permission gates,
- mentions,
- `googleReview` both null and present.

It should assert equality after reading back, and check that the parcel's data position ends exactly where writing ended.